The sleep breathing disorder card in the report list does not work with its view holder. SleepBreathingDisorderViewHolder expects to read the three breathing bars by their colour, a level label, the lock overlay the adapter shows with its click listener, and also the article action, the details button and the unlocked section. The current binding offers none of these under those names. The card should bind and display: bars, level, lock state and actions all reachable, so the report screen shows breathing data and the locked state correctly instead of failing when the card appears.

The binding for item_sleep_breathing_disorder today has a constructor that takes every view the adapter looks up: the root layout, lateralBar, snoreBar, supineBar, the card, the lock icon, unlockLayout, bdiLevelText, blurOverlay and the rest. It stores each under its layout-derived name. The view holder, though, reads different names. It wants amberBar, paleYellowBar and skyBlueBar, plus scoreLabel, lockOverlay, articleAction, detailButton and unlockedSection. None of those exist on the binding, so the holder cannot bind.

Most of these are the same views under other names. The bars come in the order lateral, snore, supine, and I'm told that matches the colour order amber, pale yellow, sky blue. So amberBar is lateralBar, paleYellowBar is snoreBar and skyBlueBar is supineBar. The level label is bdiLevelText. The lock overlay is unlockLayout, the FrameLayout the adapter attaches its click listener to. I could change the constructor signature or rename the existing fields. But the adapter calls this constructor positionally, and other code probably still reads the old field names. Adding aliases in the constructor keeps the signature and every existing field untouched.

The other three views, the article action, the details button and the unlocked section, are not passed to the constructor, because the adapter does not look them up. I find them in the root with findViewById on R.id.article_action, R.id.detail_button and R.id.unlocked_section. That means importing the app's R. It is the same pattern the report card binding uses for its details section. There is an edge case: findViewById returns null if an id is missing from the layout, and the fields are marked @NonNull. I still need to confirm the item_sleep_breathing_disorder layout really declares those three ids under exactly those names. I'll type them as plain View, since the holder presumably only toggles visibility or sets click listeners on them.

A test should inflate the card the way the adapter does and build the binding. It should check that amberBar, paleYellowBar and skyBlueBar are the same objects as lateralBar, snoreBar and supineBar. It should check that scoreLabel is bdiLevelText and lockOverlay is unlockLayout, and that the three looked-up views are non-null. Running the holder's bind against a locked and an unlocked item would confirm the overlay and the unlocked section toggle as expected.